The helper classes in the sparse-item utility have numbered names such as SparseItemUtilLambda4, SparseItemUtilLambda3 and SparseItemUtilLambda0. The names say nothing about what each class does, which makes the save-and-notify flow hard to follow. Give them descriptive names so the code reads for what it is.

In this file, the branch for non-special services builds a Completable. It takes SparseItemUtilLambda4 with variant 2 as the upsert action on the IO scheduler, and the same class with variant 3 as the doOnError consumer that posts a notification. SparseItemUtilLambda2 uses variants 0 and 1 of that class in the same way. The class bundles the stream-save action with its error callback, so SaveStreamCallbacks describes it. The callers already have comments explaining what each variant does, and those comments still refer to the old name, so they need updating too. I am leaving the integer variant scheme alone. Splitting it into separate classes would be a bigger, riskier refactor than a rename.

The rename has to reach every reference at once. That means this file, SparseItemUtilLambda2, and the class declaration itself. SparseItemUtil also calls SparseItemUtilLambda0 and SparseItemUtilLambda3, which become StreamInfoConsumer and ErrorNotificationConsumer in the same pass. SparseItemUtilTest refers to the Lambda0 class and must switch to the new name. It should keep checking that variants 0 and 1 still hand on the uploader URL and a SinglePlayQueue. Behaviour should not change at all. The existing tests, compiling and passing, are the main check.